The nested-scrolling web view in the news views depends on a set of app-internal helper classes for its scroller, its nested-scroll bookkeeping and the interface it implements. Those helpers are unclear, and the view has to carry stray lookups of static maps that do nothing useful. I want this web view to build only on the platform scroller and the standard AndroidX nested-scrolling child support. It should behave exactly as it does now: vertical drags and flings go to a nested-scrolling parent first, spring-back and fling still animate, and WebView still receives every event.

Right now the web view implements an in-house interface, VideoPlayerFragment, and keeps two public final fields built from in-house types. The scroller field is a FlingHelper that wraps an OverScroller in its overScroller field. The childHelper field is a NestedChildHelper, and isNestedScrollingEnabled reads its enabled field directly. The constructor builds the FlingHelper by hand and then assigns the OverScroller into it. Every scroll operation goes through scroller.overScroller, including computeScrollOffset, isFinished, abortAnimation, springBack and fling. Next to each postInvalidateOnAnimation call there is also a local that reads ViewUtils.animations, and in the fling path one that reads VelocityRegistry.dispatchers. Nothing ever uses those locals.

The need is mostly about dependencies. The view only uses the wrapper to reach the OverScroller, and the nested-scroll helper does the same job as AndroidX's NestedScrollingChildHelper. The interface declares the nested-scrolling child methods that the class already overrides. So I will implement NestedScrollingChild, hold a plain OverScroller and a NestedScrollingChildHelper, and drop the in-house imports and the Map and WeakHashMap imports. Then the class depends only on the framework and androidx.core.

I could keep FlingHelper as a thin wrapper and swap only the child helper. But the wrapper adds nothing, and keeping it would leave one in-house import behind for no reason. I could also call ViewCompat.postInvalidateOnAnimation, which is probably what the static-map reads point toward. WebView is a View, though, and the code already calls this.postInvalidateOnAnimation directly, so the unused reads can simply go. I still need to check that nothing relied on the side effect of touching those static classes, such as static initialisation. It is probably harmless.

The helper calls need care, because the argument order differs. The old pre-scroll call passes the type before the arrays, as (dx, dy, 0, consumed, offsetInWindow). AndroidX puts it last, as (dx, dy, consumed, offsetInWindow, 0). The old scroll call passes a trailing null consumed array after the type. The six-argument AndroidX dispatchNestedScroll has no consumed array, so passing offsetInWindow and then 0 should behave the same. Type 0 stays the touch type throughout. isNestedScrollingEnabled becomes a call to the helper's isNestedScrollingEnabled method. The constructor still calls setNestedScrollingEnabled(true), and startNestedScroll(2) stays the vertical axis. The local scroller variables in onInterceptTouchEvent and onTouchEvent change type to OverScroller. The guards stay the same: a down during a running fling counts as a drag, springBack's return value decides whether to invalidate, and the fling bounds stay at max equal to max(0, childHeight - height) with overY equal to height / 2.

Both fields are public, so callers elsewhere may reach into scroller.overScroller or childHelper.enabled, or may treat this view as a VideoPlayerFragment. I need to search the project for those uses and update them. androidx.core must also be a dependency of the module. It probably already is, since androidx.viewpager is in use elsewhere.

A test should pin down the following. A vertical drag inside a nested-scrolling parent gets offered to the parent before the WebView scrolls, with consumed and offset arrays filled correctly. A fast fling above minimumFlingVelocity starts the OverScroller with the same bounds. Releasing past the range triggers springBack and an invalidation. A touch-down while a fling is running aborts it and starts a drag. isNestedScrollingEnabled should return true after construction.